View SQL generation breaks on some metamodel names. Text filled into the SQL templates is read as regex replacement text, so a name or default value containing "$" or "\" is mangled or throws instead of being copied. Column aliases are also used exactly as computed, even when they are not valid column names. The generated view SQL should contain values exactly as given, with valid column names.

createString fills the {n} placeholders of a template one at a time with String.replaceAll. The replacement argument is regex replacement text, so a "$" followed by a digit becomes a group reference, and a bare "$" or a trailing "\" makes replaceAll throw. The existing comment even says values are interpreted rather than copied. I want every parameter copied literally, so I wrap each value in Matcher.quoteReplacement and keep the loop. That avoids hand-escaping, and it keeps the rule that null becomes an empty string. The placeholder pattern itself stays a regex because it is built from a fixed index.

In the loop that builds the select list, columnName goes into the template as the alias with no checks. I pass it through a helper, getValidColumnName, that turns it into a valid column name. Aliases such as book_Id must stay as they are. RelationalModelUtil.computeColumnNameForDB upper-cases names, so it probably does not fit here as is, and the exact rules still need a look.

Tests should pin down two things. A parameter holding "$1" or "\" must appear word for word in the output. A column name that is already valid must come out unchanged.